The inspector's event list does not show a note clip's real notes. Notes inserted through the clip's own note operations never appear in its content's event list. The only way to get entries to show is to push raw events into that list directly, and those events are invisible to the clip's note logic. Each note clip ends up with two unrelated collections of events. I want a single source of truth: the notes a clip holds should be exactly the events its content's event list reports. The inspector, editors and the clip's editing operations must all see and change the same thing.

Today NoteClip keeps a private final `notes` list of its own. Every operation works on that field: adding, moving, erasing time ranges, quantizing, the content-time queries, `getNoteTimeline`, and the `preview` save/restore. The clip also has content with an event list, which is what the inspector's `EventListEditor` reads. Nothing connects the two. A note inserted through `insertNoteWithParams` lands in the private list, and the inspector shows an empty clip. An event added to the content list is never seen by `containsAudioNotes`, `getMaxContentTime` and the rest.

The cause is duplicated storage, so the fix is to drop the private field. I will route all access through a small private `notes()` accessor that returns `getContent().getEventList().getEvents()`. For that to work, Note has to be storable in the event list, so Note becomes a subclass of ClipEvent in its own file.

I could keep the field and mirror every mutation into the event list. But `removeIf`, `set` in `quantizeNotes`, `clear`/`addAll` in `preview` and the removals in the move code would each need a matching call, and one missed spot brings the drift back. I could also assign the field once from the content's list at construction. That only holds if the content and its event list are never replaced for the life of the clip, and I haven't confirmed that, so looking the list up on each call is the safer choice. It costs a few method calls and otherwise behaves the same.

Edge cases. Every stream and loop casts items to Note, so a plain ClipEvent in a note clip's event list would now cause a ClassCastException in `getMinContentTime`, `quantizeNotes` and similar methods. I need to check whether any other code still adds bare ClipEvents to note clips. The old test did exactly that, so it has to change to insert real notes. `preview` now snapshots and restores the whole event list, which is right as long as it only holds notes. `getContent()` must never return null where these methods run, which probably holds but is worth a look. Ordering also matters. The event list keeps insertion order, while `getNoteTimeline` still sorts by time, so anything expecting time order should keep going through the timeline.

Other things to update: the inspector test that relied on a note clip showing one raw ClipEvent, and the case where it used `second` as a clip with no events. Since `second` will now hold a note, that check needs a fresh `NoteClip` to still exercise the no-editor path.

The test should pin down three things. First, notes inserted with `insertNoteWithParams` across two clips appear in the note editor as exactly those Note objects, in storage order rather than time order. For the first clip, the note at time 1 comes before the note at time 0, so the entries match timeline index 1, then index 0, then the second clip's note. Second, combining note and audio clips gives a generic editor with three entries. Third, an empty NoteClip shows no editor at all.